The preference-centre SDK list and vendor list screens are hard to work with. Their classes and fields carry meaningless names (k_2, u_2, single letters like c, d, f, g), so call sites in TvGroupDetailFragment and elsewhere are opaque. Readers can't tell which field holds the SDK instance and which holds the close callback. These screens should have descriptive, self-explanatory names everywhere they are used, with no change in behaviour.

Right now TvGroupDetailFragment builds the SDK list by instantiating UI.fragment.k_2 and assigning `c` (the SDK) and `f` (set to null). The vendor list comes from u_2, where the assignments are `g` (the SDK) and `f` (null). Since both classes use `f` for the listener but different letters for the SDK, it's easy to wire the wrong field. The same classes also appear in OTCMPPCFragment and TvPcDetailFragment2. The listener interface they take (UI.a_2) and u_2's factory object (a_2.a) are just as cryptic.

I'm giving the fragments descriptive names and using one field vocabulary across both: `sdk`, `closeListener`, and `configuration` on the SDK list. I'll rename rather than wrap or alias the old names, because the fields are @JvmField and set directly at every call site. Keeping both names would just spread the confusion further. The listener's callback is renamed too, and the vendor list's factory becomes Factory.newInstance. For TvGroupDetailFragment, this is only an import swap, new class names and new field names. It keeps the null-SDK branch that yields no fragment and still sets the close listener to null.

Every reference must move together: the TV fragments, OTCMPPCFragment's g0/h0/i0 fields and its implemented interfaces, the adapter listener, and comments that mention k_2. Anything else still referencing the old names probably needs a look. A test should verify that both lists still receive the passed SDK instance, and that dismissing the vendor list still reports action 3 to its close listener.